The Base64 helper is called as `Base64.a(...)`, a name that says nothing about what it does. Call sites that build the recharge URL's TOKEN and APPID parameters, and the code that stores the device IMEI, read as opaque. Give the method a descriptive name so these callers clearly show they are encoding. The output must not change.

In the recharge URL builder I append `TOKEN=` and `APPID=` from `Base64.a(prefs.getAtlToken().getBytes())` and `Base64.a(prefs.getAtlAppId().getBytes())`. The method name `a` is unclear, and so is the intent at every call site. The same call appears in DingDanActivity's URL builder and in IntroActivity, where the device id is encoded before `setImei`. A comment there even has to spell out "Base64.a". I'll rename the method to `encode` on the helper class and update every caller, including that comment.

I prefer a real rename over adding an `encode` wrapper that delegates to `a`. A wrapper would leave two names for one operation and keep the unclear one alive. This is purely a name change. The argument stays `getBytes()` in the platform default charset, and the separators and `source=` parameter are untouched. Other callers of `Base64.a` probably exist, so I'll search the whole project so nothing breaks at compile time. A test should pin that `encode` gives the same output as before for a known token and app id, so stored IMEI values and existing URLs still match.